The small-icon assertion for push notifications sits in the Firebase messaging unit test, which only checks the notification as posted. We want it checked in the end-to-end start test, where a server push for an order is tapped through to the webview. That is where a missing launcher icon would actually show up.

The end-to-end test in StartTest builds a push with source "faasos_server", a title and an order_crn. It takes the last notification from the shadowed NotificationManager, checks that its content intent starts WebviewActivity, and then waits for the webview to load an order page. It never looks at the icon. FirebaseMessagingTest does check channelId, smallIcon against R.mipmap.ic_launcher, the title and the CleverTap source. Its R import comes from the `in`.ovenstory package, which probably ties that test to one flavor's resources.

I'll move the icon check into the start test, right after the notification is fetched and before the intent is resolved, and compare smallIcon?.resId to R.mipmap.ic_launcher. I'll remove the assertion and the now-unused R import from FirebaseMessagingTest. The null-safe access means an absent icon fails on a null resId instead of throwing.